SkyBaseActivity currently extends a superclass and uses a nullability annotation, both with unclear short names. No reader or tool can tell what they mean. The activity should build against the standard AndroidX FragmentActivity and annotations, in line with the rest of the project, and behave as it does today.

SkyBaseActivity extends a class imported as b.n.a.c_2. Its onCreate parameter carries an annotation imported as b.b.i0. These names don't tell me what they are. From how they're used, c_2 probably behaves as a FragmentActivity and i0 as a nullable marker, but that is an inference. It matches how the surrounding activities and views are being moved to androidx.annotation.Nullable, NonNull, AppCompatTextView and MultiDexApplication. So I'm replacing the two imports with androidx.fragment.app.FragmentActivity and androidx.annotation.Nullable and changing the extends clause. The body of onCreate stays the same: super.onCreate, then AppUtil.setTopActivity(this).

I'm not introducing a new wrapper or alias, because subclasses should see a well-known base type. The risk is that code elsewhere still calls methods by their short names on the old base, or subclasses depend on c_2 specifically. That still needs a look across the project. A build check should confirm that subclasses compile and that onCreate still sets the top activity.